The locator filter dialog still asks the age-theme resource helper for drawables under names that the helper is moving away from: a camera drawable for the branches filter and a separate "selected" home drawable for the ATM filter. The dialog should use the helper's current drawable set, as the product, menu, referral and loan simulator screens now do. The branches filter, in both rows of controls, should show the photo drawable. The ATM filter should keep the home drawable whether it is on or off, with selection shown by the label colour. Then the dialog stays in step with the theme helper.

The dialog wires up two rows of filter controls, a main row and an "Alt" row. The theme decides which row is visible, but both stay wired. At setup, branchesIcon and branchesIconAlt get AgeThemeResources.getCameraDrawable, and atmIcon and atmIconAlt get getHomeDrawable. The click handlers toggle the view tag between "0" and "1" and flip filterEnabled[0] or filterEnabled[1]. Turning a branches filter off resets its icon to the camera drawable and its label to getFixedColor. Turning an ATM filter on swaps its icon to getHomeSelectedDrawable and its label to getLinkColor.

The need comes from the theme helper's accessor set being reorganised. Other screens are moving from getLogoDrawable to getBankDrawable, from getCalendarDrawable to getDateDrawable, and from getHeaderDrawable to getBannerDrawable. getCameraDrawable and getHomeSelectedDrawable are probably part of the same change, and I still need to check whether they survive in AgeThemeResources. I could add an alias that keeps the old names alive. I'd rather point the dialog at getPhotoDrawable and getHomeDrawable directly, so there is one name per drawable and the helper does not carry leftover entries.

The ATM case needs care. With getHomeDrawable used for the "on" state as well, the icon no longer changes when the filter is toggled. The only visible cue is the label moving to getLinkColor, which is what the code sets on enable. The tag and filterEnabled logic stay as they are. Each of the three spots has to be changed in both rows: the two setup calls, the branches "off" paths for main and Alt, and the ATM "on" paths for main and Alt. If one row is missed, the visible controls would differ from the hidden ones after a theme switch. I also need to look at the branches "on" path and at the ATM "off" path, to confirm they already use names the helper still provides. Elsewhere, other callers of the two old accessors probably need the same treatment.

A test should open the dialog and check that both branch icons start with the photo drawable and both ATM icons with the home drawable. It should then tap each control twice and assert four things: the tag goes "0"→"1"→"0", the matching filterEnabled entry follows it, the ATM icon stays the home drawable in both states while its label alternates to the link colour, and the branch icon returns to the photo drawable with the fixed label colour when turned off.